The projectile hit-particle code still casts the registered PROJECTILE_HIT particle to IParticleData before passing it to SpawnParticleMessage, and the candle block does the same for CANDLE_FLAME. The casts add noise and an otherwise unused import. The aim is to drop them so the code reads cleanly without changing behaviour.

When a projectile hits something, BaseProjectileEntity sends a SpawnParticleMessage to clients tracking the chunk at the hit position. The first argument is LyonheartInit.ParticleType.PROJECTILE_HIT.get(), explicitly cast to IParticleData. That cast is the only reason net.minecraft.particles.IParticleData is imported here. The registry object probably already yields a type that is an IParticleData (a basic particle type), which would make the cast a no-op. I still need to check the declared generic type of the registry entry to be sure the call compiles without it.

I'm removing the cast and the import together, and doing the same in CandleBlock for the CANDLE_FLAME call to func_195594_a. The two places stay consistent, and no unused import is left behind. A checked cast would otherwise fail only at runtime, so dropping it lets the compiler verify the type. Behaviour should be identical: same particle, position, face index and count. A compile check, plus confirming the hit and candle particles still appear, is enough.